When a screen in the commute app starts another activity for a result (such as a picker or a permission/settings screen), the answer never makes it back to the Compose UI that asked for it. The result is lost. The waiting UI should receive the request code, result code and data.

MainActivity extends plain Activity and sets up the Compose content (including ComposeSupport.showSetup) in onCreate. It does not override onActivityResult, so any result delivered to the activity goes to the default handling and nothing in the composition is told about it. The composable side probably registers a pending callback keyed by request code in some remembered holder, but nothing ever calls it. The lightest fix is to override onActivityResult and pass the three values to Remembered.deliver. That call returns whether a callback claimed the request code. If none did, I still call super so any other handling keeps working. Moving to the ActivityResult API would need a ComponentActivity base, which is a bigger change than this class needs.

Remembered.deliver must exist with that boolean contract. This override needs an android.content.Intent import. Data can be null, for example on cancel, so deliver has to handle null. A test should show three things. A registered request code gets its callback exactly once with the right resultCode and data. An unknown code falls through to super. A cancelled result with null data does not crash.